The `accept` visitors in the scene node classes name their `CachingMidlet` parameter `vm`, even though it acts as the drawing target, not a virtual machine. That misleads readers. Rename it to something that says "drawing device", consistently across `ClippedNode` and `PolygonNode`, with no change in behaviour.

In `ClippedNode.accept` the `CachingMidlet` argument is called `vm`. It draws the box or frame and sets the clip rectangle. It also goes to the static `saveClip` and `restoreClip` helpers and on to `super.accept`. In `PolygonNode.accept` it draws a polyline or polygon. In both, the object is used purely as a rendering surface, so `vm` suggests the wrong thing. I want `dev` in both visitors so a reader sees at once what the object is for.

This is a pure rename of a local parameter. Java does not include parameter names in the method signature, so overriding and callers are unaffected. The control flow stays identical. A zero-area box still skips drawing. A clipped box with area still saves the clip, applies it, visits its children and restores it. An unclipped node still visits its children. I have to replace every use, including the arguments to the static helpers and the `super.accept` calls. `PolygonNode.drawRegion` still uses `vm` in its own scope; I leave that alone here, though it may deserve the same treatment later. The existing rendering tests should pass unchanged. No new test is needed beyond confirming the build compiles.